The view binding classes for our fragments, including FragmentAllSiteRocketBinding, import ViewBinding, ViewBindings, Nullable and a non-null annotation from an `unnamed` package. That package isn't part of the dependencies we actually build against. The non-null annotation is also spelled inconsistently: NonNullable in some classes and NonNull3 in others. These classes should use the standard AndroidX view binding types and AndroidX annotations, with the plain NonNull name throughout. That way they compile against the real libraries, the IDE and lint tooling see the nullability, and every binding class reads the same way.

Right now FragmentAllSiteRocketBinding imports ViewBinding, ViewBindings, Nullable and NonNullable from `unnamed`. It marks every field, constructor parameter, getRoot, both inflate overloads and bind with @NonNullable, and marks the optional parent in inflate with @Nullable. The class implements ViewBinding and probably uses ViewBindings.findChildViewById inside bind. If that package doesn't resolve against the AndroidX artifacts the module depends on, none of this compiles as intended. Even if it resolves somehow, tools that understand androidx.annotation won't recognise a NonNullable annotation. So the cause is the imports and annotation names, not any behaviour.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNullable to @NonNull. One option would be an alias annotation named NonNullable that delegates, so the usages stay as they are. I'd rather not. It adds a type nobody needs, it leaves the odd spelling in place, and nullability tooling would still not understand it. A straight rename keeps these classes matching the shape every other AndroidX binding class has.

The logic doesn't move. The root view is still the same object as clAllSite. inflate still inflates unattached and adds the root to the parent only when asked. bind still records each id before its lookup so a failure names the first missing view. Only the annotations and imports change, so there are no runtime edge cases to weigh. The one thing to check is that the @Nullable on the parent parameter of inflate survives the move to androidx.annotation.Nullable. The same rewrite has to land in the sibling bindings as well: FragmentBillDealingsBinding and FragmentFriendApplyBinding use NonNullable, and FragmentPkRecordBinding uses NonNull3. FragmentPkRecordBinding orders the imports differently, and that doesn't matter. I still need to search the project for any remaining `unnamed.` imports or stray NonNullable/NonNull3 usages in binding classes I haven't opened. I also need to confirm that the androidx.annotation and viewbinding artifacts are actually declared as dependencies of the module.

For verification, the main check is that the module compiles with no reference to the `unnamed` package left anywhere. Beyond that, a small instrumented or Robolectric test could inflate fragment_all_site_rocket through FragmentAllSiteRocketBinding.inflate. It should assert three things: getRoot() returns the same instance as clAllSite, the child fields are non-null, and bind on a view lacking one of the ids throws with that id's name. That pins down the unchanged behaviour across the import swap.